The nested cases of our shared `State` result type are named plainly `Loading`, `Success` and `Error`. Those short names are generic and can be confused with similarly named types in the codebase and in libraries. Every caller and test has to use these cases by name, so I want them renamed to carry a `State` prefix: `State.StateLoading`, `State.StateSuccess` and `State.StateError`. Their behaviour, payloads (`data`, `message`, `errorCode`) and equality must stay exactly as they are.

Today `State` has three cases, `Loading`, `Success` and `Error`. Callers match on them with `is` checks or casts. In this ward test, `WardsLoader`, `WhoAmILoader` and `SettingsUrlsUpdater` flows are filtered with `it !is State.Loading` or `it is State.Success`. A refused ward list is then cast to `State.Error` to read `message`. Names this generic probably clash with, or read like, other `Loading`/`Success`/`Error` types when imported unqualified. Giving the cases a distinct prefix makes every use site unambiguous.

I could leave the types alone and add import aliases file by file, or add typealiases under the new names. Either way there would be two names for one thing, and the confusion would stay wherever the old names were used. A straight rename of the cases is cleaner. It is purely mechanical, but it reaches everything that touches `State`. That includes the upload collector's nested `when` over `uploadFileToAWS`, the paging and feed fetchers' tests, the submission tests and the network resource tests. Any remaining sources will need a look too, since an exhaustive `when` elsewhere will not compile until it uses the new names.

The main risk is a behaviour drift hidden inside the rename. The network resource tests compare lists such as `StateLoading("none")` followed by `StateSuccess("cloud 3")` by equality. So the renamed cases must keep the same structural equality and the same fields. In this file, the assertions should stay the same apart from the type names. The ward ids are still `w1` and `w2`. The error message is still "Not a guardian", and the prior choice `w9` is kept. The profile name is still "Grace", and the stored `chat_url` value is unchanged. Passing those assertions would show the rename changed nothing observable.